The settings screen has two visible faults. Its list is not tall enough to show every row together with the dividers between them, so the last row gets cut off. Scrolling can also reuse a row built for the user name as the password row, so the wrong title appears.

The settings list is a ListView of rows, each with a cfg_title text view. The test already checks the titles of the first three rows and clicks the fourth to open WeiboHelpActivity. Two problems are probably in the activity and its adapter. First, the list's height is probably worked out from the row heights alone, without the dividers, so the fourth row's bottom ends up below the list. Second, getView probably hands back convertView whenever one is given, without checking which kind of row it was built for. The user-name row and the password row seem to be different kinds, so a recycled view keeps the wrong title.

I will fix the height calculation so it counts the dividers. In the adapter, I will reuse a view only when it matches the row being asked for, probably by declaring view types instead of trusting any view it receives. The test should check two things. The bottom of child 3 must be no lower than the list's height. Calling getView for position 2 with child 1 as the convertView must return a view whose title is the password string.